When a secondary product cannot reach the licence server, its offline grace warnings are unreliable. The warning from the very first failed check does not show the actual date by which the user must reconnect; only later checks do. Notifications also seem to build up across checks instead of each check reporting its own. Users need an accurate reconnect date from the first warning, and one notification per check.

In the loop over a serial's dependent products, `computeGraceDeadline` reads `dep.getSubscriptionGracePeriodExpiratation()` and only afterwards calls `updateVerificationSchedule(dep, true)`, which is what starts the grace period if none exists yet. On the first failed check the stored expiry is therefore still zero, so the next verification time is used instead. The `largestGrace` comparison and the "You have until …" text then carry that fallback rather than the real deadline. I'll move the `updateVerificationSchedule` call to the top of the loop body, so the value read is the deadline now in force. Re-reading the field after the update would also work, but reordering keeps a single read. It also keeps the zero fallback for products that still have no expiry. An expiry that already exists should stay unchanged; the test already asserts that a failure never moves the deadline.

Separately, `handleOfflineGrace` never clears `this.notifications`, so entries from earlier checks are probably reported again. I'll clear them with `LicenseWarnings.clearNotifications` before issuing new ones. In the test I'll pass a real list rather than null. It should check that both warning events start with "warning 100 " and contain the formatted deadline, and that three checks leave exactly three notifications.